The photo-frame editing screen (FrameEdit) calls its sticker components through one-letter methods such as a, b, c and i, and implements an edit callback with equally opaque names. Nobody can tell from the call site whether a call sets a tag, a shader, a lock or adds the sticker, so the text-sticker, image-sticker and save paths are hard to review or change safely. I want these calls to use clear, descriptive names, matching the sticker classes, while the screen behaves exactly as it does today.

In onActivityResult, the text path builds a TextSticker and calls a() several times with different arguments: a tag string, the preview's text, its shader, the four shadow values and its typeface. It then calls i(). It calls a(true) on the StickerView, sets its alpha, calls a(sticker, 1) and then b(false). The image path tags a DrawableSticker with a() and passes it to a(sticker, "Image-Sticker"). Saving calls c() before captureView, and the edit callback implements StickerView.c_2 with a method a(boolean, Sticker). The same name stands for unrelated operations, so the only way to know which one runs is the argument type. That is the real maintenance problem.

I'm renaming the call sites to the descriptive methods on the sticker classes. The TextSticker calls become setTag, setText, setShader, setShadowLayer, setTypeface and resizeText. The StickerView calls become setConstrained, addSticker, setLocked and deselectSticker, and the callback becomes EditInterface.onStickerEdit. I'm not wrapping the old names in helper methods inside this activity. That would hide the confusion, not remove it, and the sticker classes and other screens (Creations, AddText, FontFragment) are moving to real names in the same effort. For this file to compile, the sticker classes must expose exactly these names. I still need to check that each mapping matches what the old overload actually did, especially a(true) against b(false) and the two addSticker variants, one taking an int and one taking a String.

The overloads are the risky part. Each old a() call must map to the method that matches its argument type. Calling setText where setTag was meant would still compile, because a string literal is also text. I'm keeping the control flow exactly as it is: the shadow is still copied only when the preview paint has no shader, the shadow read stays in its try/catch, and deselection still runs before the view is captured. That way the selection frame stays out of the saved bitmap.

A test should cover the following. A text result produces a sticker tagged "Text-Sticker" with the preview's text and typeface. It carries the shader when one exists, and otherwise the shadow values. The sticker is added unlocked with the constraint on. An image result adds a sticker tagged "Image-Sticker". Saving deselects before capture, so no selection border appears in the output.